The entity class for the diplocaulus carries a lot of casting noise that does nothing: a raw cast on the built entity type, casts on sound lookups that already return the right type, an int cast around a literal stack size, and float casts around expressions that are already floats. The clutter hides what the code actually does and draws redundant-cast warnings. I want these casts gone, with behaviour left exactly as it is, to match the same cleanup being done across the mod's other entity classes.

Right now `initElements` builds the diplocaulus type through `EntityType.Builder.func_220322_a(CustomEntity::new, EntityClassification.WATER_CREATURE)` and wraps the whole chain in a raw `(EntityType)` cast before assigning it to `entity`. The chain ends in `setRegistryName("diplocaulus")`, which already hands back an entity type, so the raw cast only adds an unchecked-style warning. I expect it to assign cleanly without the cast. I still need to confirm that against the declared type of the `entity` field, which is probably a wildcard or otherwise compatible `EntityType`. Unlike the two salamander classes, this call has no `<CustomEntity>` type witness. Inference from the constructor reference should be enough, but the compiler is what settles it.

The three sound methods, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, each cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. That registry is typed to sound events, so `getValue` already returns a `SoundEvent` and the cast is a no-op. Dropping it leaves the resource locations untouched: fox ambient, tropical fish hurt, and tropical fish death. The drop method builds `new ItemStack(Items.field_196087_aX, (int) (1))`. The literal is already an int, so the stack size stays one.

The model's `func_225597_a_` wraps every argument to `MathHelper.func_76134_b` in `(float)`. `limbSwing` is a float and `1.0f` and `0.6662f` are float literals, so those products are already float. The casts change nothing, and the leg rotations keep their signs: -1.0f for `piernadr` and `patadr`, 1.0f for `pataiz` and `Piernaiz`. The one edge that matters is the tail expression. Inside it, `(float) Math.PI` has to stay, because `Math.PI` is a double. Without that cast the sum would widen to double and no longer fit the float parameter. I remove only the outer cast there. I also leave the `* 1.0f` multipliers alone. They look pointless, but they aren't casts, and touching them would mean editing arithmetic rather than removing redundancy.

I choose plain removal over alternatives the code invites, such as adding a type witness to the builder or restructuring the supplier registrations the way another entity class does with its `Supplier` casts. Those would grow the change beyond its purpose. The goal is identical bytecode semantics with less noise. Each removed cast is either an identity conversion or a cast to a type the expression already has, so runtime behaviour cannot shift.

The same cleanup is probably being made in the other entity classes. For example, the purple parrotfish salamander has double casts on attribute values, and the mossy salamander has casts in its movement controller. For this file, though, the changes are limited to the four spots described. I'll make sure no import becomes unused here. `SoundEvent` is still needed as the return type, so its import stays.

A test should pin down that nothing observable moved. The registered type should still be named "diplocaulus" with a 1.7 by 0.5 hitbox. Each sound method should still resolve to the same sound events. A death should still add exactly one extra stack of one item after the normal drops. For a few sample `limbSwing` and `limbSwingAmount` values, the four leg angles and the tail yaw should match what the current formulas give, including the pi phase offset on the tail. Beyond that, a clean compile with no new warnings is the main check.